The parallel lists in the duplicate-tag screen and the view-all screen have misleading names. pendingTags holds addresses, foundTags holds dates, loadedTags holds ids, and namedItems holds ids. Anyone reading the loaders or writing tests gets confused. Each list should be named for the tag field it holds, so the code is readable and less error-prone.

In TagCreateDuplicateActivity there are five untyped ArrayLists, filled in LoadDuplicateTagsTask from each Tag2. namedTags gets the name, urlTags the content, pendingTags the address, foundTags the date and loadedTags the id. TagViewAllActivity has the same problem: allItems holds labels, namedItems ids and urlItems targets, all filled by LoadTagsTask. The names describe nothing real, and "pendingTags" or "foundTags" suggest a state the data doesn't have. I'll rename each list after its Tag2 getter: tagNames, tagUrls (content), tagAddresses, tagDates and tagIds in the duplicate activity, and tagNames, tagUrls, tagLabels, tagIds and tagTargets in view-all. Adding generics or merging the lists into a single List<Tag2> would be a bigger change than this cleanup needs.

This is a pure rename, so behaviour stays the same. The clear-then-add order in both tasks is kept, and so is the adapters wrapping the same list instances. Every reference has to follow: both load tasks, the adapter constructions and tests such as DuplicateTagTest and MenuTest, which read the list sizes. Other users of these fields still need a grep. The tests should keep checking that a pause/resume reload replaces rows rather than appending, for example that tagDates has 3 entries after a reload.